The push service no longer builds against the current shared modules. The preference helper has moved into the common package. The analytics tracker, notification builder, hashing helper, notification-settings flag and push-manager device fields now go by different names. Until the service follows them, push messages cannot be received, shown, tracked or opened, and cached notification sounds cannot be resolved. The service should work exactly as before with the current APIs. It should still record ARRIVED, SHOWED and OPENED events with the same arguments, build the same notifications, and keep the same keys in its device-info string.

Right now the service imports PreferenceHelper from the old `com.quavivik.preference` package. It reports analytics through `AnalyticTracker.track(...)` at three points: arrival, showing (in two branches) and opening. It builds notifications with `PushNotification.newBuilder(...)` and the setters `setSound`, `setMessage`, `setTrack` and `setSdkType`. It names cached audio files with `AndroidUtils.md5String(url)`. Its device-info JSON string reads `NotificationSettings.notificationEnabled` and the `PushManager` fields `romDevice`, `romName` and `romVersion`. None of these names match the shared code any more. PushManager, for example, now holds `deviceIdentifier`, `pushServerAddress` and `pushChannelName`. The service therefore fails to compile, and the cause is API drift around it, not a logic error inside it.

My plan is to follow the current names one for one and leave the behaviour alone. The import moves to `com.quavivik.common.preference.PreferenceHelper`. The four `track` calls become `AnalyticTracker.send`, with the same argument list in the same order: context, event, user id from JPushHelper, "activity", track code or mid, mode, type, payload. The notification chain becomes `PushNotification.create(...)` followed by `setSoundFile`, `setExtra`, `setMid` and `setType`. The values passed stay the same: the cached audio path, the message itself, `getTrack()`, and the SDK_TYPE preference. `setContentIntent`, `setDeleteIntent`, `setDefaults`, `setMode`, `setTimeout`, `build()` and `show(..., AUTO)` stay as they are. The cache file name uses `AndroidUtils.hashString(url)` plus the extension, as before.

I could keep the old names alive with deprecated aliases in the shared modules. That would spread compatibility shims across several libraries for one consumer, and the other callers, such as MainActivity, are already moving to the new names. Changing the call sites here keeps everything consistent.

The device-info string needs the most care. Its JSON keys stay "romDevice", "romName" and "romVersion". The values now come from `deviceIdentifier`, `pushServerAddress` and `pushChannelName`, which PushManager fills from `SystemProp.getBrandAndModel()`, `getSdkVersion()` and `getRomVersion()`. That means "romName" will carry whatever `getSdkVersion()` returns. The field names do not clearly describe their contents, and I want to confirm the key-to-value pairing against whatever parses this string. The notification flag becomes `NotificationSettings.enabled`. I should check that this static field is actually set before the service reads it, probably from the path that now calls `isNotificationEnabled(context)`.

There are two more things to verify. First, `hashString` should return the same digest format as `md5String` did. If it does not, sounds cached under the old names will be missed and downloaded again, though nothing will break. Second, `setMid` is now given the track code. I need to be sure the notification's click and delete intents still carry that value under whatever extra key the open handler reads, because the OPENED event takes `mid` from there.

For tests, the module should compile. A unit test should check that the three events go out through `send` with unchanged arguments, and should cover both SHOWED branches. Another should confirm that the built notification carries the mode, track/mid, type and timeout. A third should assert that the device-info string has the same three keys and the 1/0 notification flag. Finally, for a URL with and without an extension, the cache path should be the cache dir, a slash, the hash and the extension.